The VIP page and page 4 of the guide should play a preview video. The app data stored at splash names this video, but the video is never saved on the device, so those pages have nothing local to play. Opening Home should save the VIP preview video named in the stored app data, so the pages can play it.

The splash loads the app data and stores it in the appLocal table at id 0. The content there carries vipVideoPreviewInfo with a videoUrl. HomeFragment's setup ends by calling loadApiData(), and I see no step in that flow that fetches the preview video. The fix is small. After loadApiData(), I read appLocalDao.load(0L), follow content, vipVideoPreviewInfo and videoUrl with null-safe access, and if the URL is not empty I pass it to downloadVipVideoFile. I reuse that existing download helper and don't write a second one. Each link in the chain can be missing, for example on a first launch before the splash has stored anything, or when the URL is blank. In those cases Home should do nothing and must not crash.

The test in HomeFragmentTest follows the real order. It calls CommonProxy.getInstance().loadModelJson against the stub server, then waits until the appLocal row at id 0 exists. Next it builds MainActivity and waits until "preview.mp4" is a file under AppConfig.vipVideoResourceRoot. That file name is probably the one downloadVipVideoFile writes, so I should confirm it before relying on it. The stub server data probably also needs a non-empty videoUrl that it serves.